The constructors of CameraCallback and BaseResponseCallback wrap the incoming context, or the application fallback, in a soft reference and then read it back at once. This looks like memory-leak protection but does nothing, and it misleads readers. The constructors should state plainly what they hold.

Today CameraCallback's constructor assigns `new SoftReference<>(context).get()` to the `context` field. When the argument is null, it assigns the same construct wrapped around `MyApplication.getInstance()`. The reference is built and dereferenced in one expression and never stored, so the field ends up holding a plain strong reference to the same object. The wrapper gives no protection against leaking an Activity. It adds an allocation, and it suggests a guarantee that does not exist. Since the referent is strongly reachable as an argument during `get()`, the call probably always returns it, so assigning the context directly keeps the behaviour the same, including the null fallback to the application.

I could instead keep the field as a SoftReference or WeakReference and dereference it at each use. That would change every call site that reads `context`, and a collected Activity would mean null handling in the error paths. That is a separate decision. Here I only make the code honest. BaseResponseCallback uses the same pattern, so I change it too, and the now-unused SoftReference import goes from both files. A test should pin down two things: the given context is kept, and a null argument yields the application instance.